When a province matches but the city name is not in that province's list, lookupRegion returns an empty string, so the caller loses the region entirely. It should instead return the province's own city name, city code and centre code in the usual "provinceCode,cityName,cityCode,centerCode" form. Other code also needs to reach the loader's data as getCities, getCityInfo and getProvinceInfo.

Today lookupRegion finds the province, then loops over its cities and fills pCityName, pCityCode and pCenterCode only on a match. If no city matches, pCityName stays "" and the later check returns "", the same as a missing province. That is too strict, because an unknown city still sits inside a known province. After the city loop, and still inside the branch where the province was found, I check whether pCityName is empty. If it is, I split the province entry at pIndex on commas and take fields 1, 2 and 3 as city name, city code and centre code. This keeps one return path and leaves the output format unchanged. A missing province still yields "".

The risk is a province entry with fewer than four comma fields, which would throw. The data probably always carries them, but that still needs a look. I update the doc comment to match. I also add getCities, getCityInfo and getProvinceInfo as thin delegates to getCityNames, getCityData and getFlatData, because callers probably use those names. Tests should cover an unknown city under a known province, an unknown province, and a normal match.